The map job tests currently mix two concerns. Besides tapped waypoints, gates and the bean tree, they also check free walking: holding the right key, and dragging the on-screen analog stick. The walking checks depend on input-layout details and on waiting for the server to echo the player's position, which has little to do with routes and gates. This class should cover only tapped waypoints, gates and the bean tree, and its description should say so. Whether walking is tested elsewhere should be checked.

Right now the class has two walking tests. walksRightWhileTheKeyIsHeld enters the world as "an", holds key 6 for 1000 ms and asserts that posX exceeds 60. walksRightWithTheAnalogStick switches GameState.analogMode to 1 and calls applyControls. It then works out the stick position from scale, screenHeight and a screenWidth > 380 test (height − 45 or height − 90). It presses at 45·scale, drags to 85·scale, sleeps a second and releases. Both tests then call waitForServerX, which polls until game.server.stateOf(account)[1] matches the player's posX. These two tests are the only reason the class has a player field, that helper and the assertTrue import.

I want to drop them instead of marking them @Ignore. Ignored tests would still carry the layout arithmetic and the server-polling helper as dead code in a class that is meant to be about waypoints and gates. Once both tests are gone, I also delete the player field, waitForServerX and the assertTrue import, and I narrow the class comment to "Tapped waypoints, gates, and the bean tree." The @Before start and the @After that calls game.stop() stay as they are. The waypoint tests still use game and assertEquals, so that import stays.

Before deleting, I check that no remaining test reads the player field or relies on assertTrue. The gate test appears to work through the waypoint label and the arrival map, but I should confirm it uses its own locals. Whether key and analog walking should be covered somewhere else still needs a look; I should not assume it is. After the cleanup, the remaining tests in this class should compile and run unchanged, and nothing in the class should reference the removed helper.